The audio player screen's code is hard to follow because several field and method names say something different from what they do. The field named as a ringtone "type" actually holds a track position. The "progress running" flag really means "start the refresh spinner once the menu item exists". The method called as if it shows a title animation actually stops the current-time blink. A few locals are named item2, s and flag. Please make the names match what the code does so the permission, refresh and blink logic can be read without workaround comments. Behaviour must not change.

Right now the activity keeps a track position in pendingRingtoneType. It is set in requestRingtonePermission and requestWriteSettingsPermission, cleared on every cancel or negative path, and passed as the first argument to setAsRingtone, with the real RingtoneManager type chosen by request code in onRequestPermissionsResult. The field's comment has to warn that, despite its name, the value is not a ringtone type. That warning shows the name is wrong. Renaming the field to pendingRingtonePosition fixes the cause, and the comment can then just say what the field holds.

progressRunning has a similar problem. startRefreshProgress sets it to true only when refreshMenuItem is still null, and sets it to false once the action view is attached. onCreateOptionsMenu reads it to start the spinner later. So it is a deferred request, not a record that something is running. The saved-state key is already "StartProgressWhenActionReady", so I will name the field startProgressWhenActionReady to match. I will keep the bundle key as it is, so state saved before the rename still restores.

The blink code is the most misleading part. progressUpdater is a DelayedHideRunner whose runnable flips currentTimeView between visible and invisible, using a boolean called titleVisible. It has nothing to do with the title or with progress. showTitleAnimation stops that runner and forces the time view to be visible. I will rename them to timeBlinkRunner, timeVisible and stopTimeBlink, which pairs naturally with the existing startTimeBlink. Every call site needs updating: the no-track reset, and the Preparing, Stopped and other state branches in the service broadcast receiver. The comment above the runner also mentions showTitleAnimation and has to change with it.

I also considered keeping the names and adding more comments. But the existing comments already had to explain what the names get wrong, and that only moves the confusion around. Renaming private members is cheap: nothing outside the class can refer to them, so the compiler catches any call site I miss.

While I am in this file, I will rename the local item2 in the share handler to currentItem and the local s in the STATE_CHANGED branch to stateName. These are local to their blocks, so the change is mechanical. The companion cache service has the same kind of problem: it reads the MERGE_AND_DELETE extra into a boolean called flag in its LOADED, FILE_NOT_FOUND and ERROR branches, so I will rename it to mergeAndDelete there. None of the intent extra or action strings change, so the broadcasts between components stay compatible.

Since nothing should behave differently, tests should confirm that the behaviour stays the same. Several things are worth checking:
- Denying or cancelling either permission dialog still clears both pending values.
- Granting storage permission still calls setAsRingtone with the stored position and the type that matches the request code.
- Returning from the write-settings screen with permission re-enters requestRingtonePermission only when both pending values are not -1.
- Rotating the screen while a refresh is pending before the menu exists still shows the spinner.
- Pausing still blinks the current time, and moving to Preparing or Stopped leaves it visible and steady.